The docs services hand out no list data service at all. In the test setup, getListDataService returns null, so nothing can pin a document, ask the home page to reload, or tell the open lists that something changed. Screens that register for list changes never hear anything. We want a working list data service. Pinning should go to the docs server first, and the lists should hear about a pin only after the server accepts it. Registered lists should also be told when the home page needs a refresh. Without this, pinned documents never show up as pinned.

Right now the services provider's getListDataService returns null, so nothing backs ListDataService. The interface also lacks the calls the screens need: refreshHomePage, notifyListUpdateFolderItem, pinDoc, unpinDoc and getPersonalDirToken. I'm adding those to the interface and writing ListDataServiceImpl on top of AbsListDataService. It keeps registered BinderListDataChangeCallbacks in a CopyOnWriteArrayList, because pin results come back off the calling thread while screens may register or unregister at the same moment. It ignores null callbacks and duplicates. Pin and unpin go through PinExecutor using the NetService, and the callbacks are told about onPin or onUnpin only from onSuccess. A failure only gets logged. I could have notified the lists right away and rolled back on error. I don't, because a list that shows a pin the server then refuses is worse than one that waits. A few other classes also need small fixes: the parsers' return types are tightened to DocumentListInfo, and RenameExecutor's odd `.a(...)` scheduler call becomes subscribeOn.

The personal folder token lives in a static volatile field that clearUserData resets. That way a new user never sees the previous user's root.

The test needs to pin down the ordering and the filtering. I point NetService at the mock docs server. It answers the first pin with code 3 and the second with code 0. The first request must hit /api/explorer/pin/add/, and the second body must carry token=doc1. The pin result arrives asynchronously, so I poll and idle the main looper until "pin doc1" appears. Then refreshHomePage should call onRefreshHome synchronously. The final record has to be exactly "[pin doc1, refresh]", which proves the refused doc2 pin never reached the lists.